On devices below API 33, adding or removing a favorite or multiscreen channel should tell the main screen to refresh. Today that notification goes through our own Broadcaster helper instead of the standard AndroidX local broadcast mechanism. It needs to use the standard mechanism so pre-33 receivers reliably get the "MAIN_CALLBACK" intent and the main screen stays in sync.

In ChannelAdapter's callback the action string is chosen from the type and isAdd: "REFRESH_FAVORITE" or "REMOVE_FAVORITE" for favorites, and "REFRESH_MULTISCREEN" or "REMOVE_MULTISCREEN" for multiscreen. It is wrapped in a "MAIN_CALLBACK" intent. On API 33 and above, requireContext().sendBroadcast is used. Below 33 the intent goes through Broadcaster.get(...).send, the app.broadcast helper. I want the pre-33 path to use LocalBroadcastManager.getInstance(requireContext()).sendBroadcast directly, with the same intent, and the API 33+ branch left as it is. That means replacing the import and updating the comment so it names the LocalBroadcastManager instance.

The receiving side has to match. Whatever listens for "MAIN_CALLBACK" below API 33 probably registers through Broadcaster today. It needs to register with LocalBroadcastManager, or these messages will be silently dropped. The androidx.localbroadcastmanager dependency also needs checking in the build. A null action, for a type other than favorite or multiscreen, is still sent as before.

A test should check that on an SDK below 33, a receiver registered with LocalBroadcastManager gets "MAIN_CALLBACK" carrying the expected action extra for each type and isAdd combination.